The camera-preview test only checks that the preview view is attached, and it asserts that as a counted integer. It never checks that tapping "Share" while the preview is on still produces a send intent with the captured image. That path needs test coverage.

The test opens camera 1 through the shadow camera, runs a frame, and then checks that cameraRoot sits inside top_layout. It does this with an awkward form: it turns the indexOfChild result into 1 or 0 and compares that with 1. A plain assertTrue on indexOfChild being non-negative says the same thing more directly. The real gap is that sharing with the preview on is untested. I expect the picture is taken first and the share is launched from the capture callback, not directly on tap. If so, a regression in that callback would go unnoticed.

While the preview is on, I want to tap "Share" and take the next activity started for result from the shadow. The test should pin down that its action is ACTION_SEND and that EXTRA_STREAM is the file Uri of App.storage("zalvaro_capture.png"). This checks that the callback shares the expected file. This only works if the shadow camera runs the picture callback synchronously, which is worth confirming. The existing checks after "Camera" is tapped stay as they are.